In QuizFragment, the local weak-reference variable that carries the fragment as a KanjiDataSingleton listener into the download callback carries an "m" prefix. That prefix is meant for member fields, so the local reads as a field. It should be named like the other locals so the code is easier to follow.

Inside the download method of QuizFragment, the code wraps `this` in a WeakReference typed to KanjiDataSingleton.KanjiDataSingletonListener and stores it in a final local named `mWeakListener`. The anonymous Callback for allKanjiForGrade then calls `get()` on it in its success branch when handing the list to `mKanjiDataSingleton.setKyoikuKanjiList`. Naming aside, this works: the comment explains that get() yields null once the fragment is no longer strongly reachable. The problem is purely the name. Fields here use the "m" prefix (mLevel, mQuizManager, mKanjiDataSingleton), so a local with that prefix misleads anyone reading the callback into thinking it is fragment state.

I rename it to `weakListener` at its declaration and at its single use in the callback. Behaviour stays the same: a weak reference is still passed, and null is still handed through when the fragment is gone. There is nothing new for a test to pin down, and a successful compile confirms both references were updated.